The data-binding classes compare incoming variable ids against hard-coded integers, such as 81 for loginVM. If the generated id table is renumbered, these bindings silently stop accepting their variables and stop notifying observers. Variable ids should always track the current generated constants.

Right now setVariable in the login binding checks 81 == variableId before calling setLoginVM. setLoginVM then calls notifyPropertyChanged(81). The number 81 is only correct while the generated BR class happens to assign that value to loginVM. Adding or removing any bindable name can shift the numbering. When that happens, setVariable returns false for the real loginVM id, and the notification goes out under some other property's id. Nothing fails at compile time. The same pattern appears across many binding impls, for example 177 for view, 34 for codeVM and 99 for noVehicleAdded, so I am fixing them together.

The fix is to reference com.gallario.BR.loginVM in both places. The fully qualified form avoids adding an import to this file. Some sibling files import BR instead, and either works. I am not keeping literals with comments: the comment already states 81, and that is exactly the kind of note that goes stale. The comment saying "81 is the id" should probably be reworded too. A test should check that setVariable(BR.loginVM, vm) returns true, that an unrelated id returns false, and that a registered callback receives BR.loginVM.